The Java scanner code has no plain way to reach Compose's Modifier.clip(shape) or LaunchedEffect(key, block). Callers want to use these by the names they already call them by, instead of reaching into Compose's generated Kt classes each time.

ScanUtils now holds only the scanner's corner helpers, namely the quad plausibility test and the detector's decoder, plus index-range checks. The Java code that needs Compose's clip modifier or a launched effect has nowhere short to point. From Java, these Kotlin top-level functions only surface as static methods on ClipKt and EffectsKt, and the composable one also needs the Composer and a changed-flags int passed in by hand. I add two thin static forwarders here instead of creating a new helper class. The Compose types are written fully qualified so the existing imports stay as they are.

clip passes the modifier and shape straight to ClipKt.clip. rememberLaunchedEffect takes the block, the composer and the key in that order, and calls EffectsKt.LaunchedEffect(key, block, composer, 0). The 0 means no changed bits, so Compose compares the key itself. I also widen the class Javadoc to cover these library helpers. A test should confirm that clip returns the same result as the direct call, and that the effect restarts only when the key changes.